UpdateCheckerTest starts its own stub server and points the app at it by hand in setup, then clears the base URL property and stops the server in a separate teardown. This lifecycle wiring is duplicated boilerplate and easy to get wrong. The test should get a running stub server with the base URL configured and cleaned up automatically, the same way for every test.

Right now setUp calls StubServer.start(0), sets the "brivivia.base_url" system property from server.baseUrl(), and the @After tearDown clears that property and stops the server. If someone forgets the teardown in another test, the port and the global property leak into later tests. A JUnit rule owns this lifecycle in one place. I'm switching the field to a public final StubServerRule annotated with @Rule. I'm assuming it starts the server, sets the base URL before each test, and always clears the property and stops the server afterwards. I still need to check that it really does.

A rule fits better than a shared base class, because this Robolectric test already has its runner and no superclass. Rules run around @Before, so the server and property are ready before setUp builds the Activity. Once tearDown is gone, the org.junit.After import goes too. The remaining setUp work stays as it is: resetting UpdateChecker.instance and UpdateAppManager.instance, building the activity, locating the apk and setting the network. Any test code that calls server methods must now work against the rule's API, so I need to check which methods it exposes. The existing tests should pass unchanged. That shows the base URL still points at the stub and each test gets a fresh server.